When the app switches from one TV to another, the previously selected device still holds the connection singleton as a listener. Its late events can therefore reach the singleton and disturb the state of the new device. Only a reset or an explicit erase detaches it today. Separately, when a registered listener adds or removes listeners from inside a callback (ready, disconnected, pairing required, connection failed, capability updated), the relay loop can fail partway through. Replacing the device should detach the old one, and relaying events should keep working when listeners change during a callback.

At present `setDevice` only stores the new device and calls `addListener(this)` on it. Its doc comment says it plainly: an earlier device keeps this listener, and only `reset` and `eraseDevice` remove it. So after a switch, the old `ConnectableDevice` can still call `onDeviceDisconnected`, `onConnectionFailed` and the other callbacks on the singleton. `onDeviceDisconnected` is the worst case. It unconditionally cancels the timeout, calls `eraseDevice$default`, and relays the event to every registered listener. A late disconnect from a device the user has already left could therefore clear the current device. The other callbacks cancel the timeout too, except `onCapabilityUpdated`, and they relay as long as the device is not marked as timed out.

The fix for the first problem is to detach from the previous device inside `setDevice`. I read `this.device` first. If it is non-null and is a different object from the incoming one, I call `removeListener(this)` on it before storing and registering the new device. I compare by identity on purpose. Calling `setDevice` again with the same device must not remove the listener, and it should behave as before, simply calling `addListener` again. Whether `addListener` tolerates duplicates is the library's concern and is unchanged by this fix. Passing null now also detaches the old device, which fits the idea that the singleton only listens to what it currently holds. I also update the doc comment so it no longer claims the old device keeps the listener.

The second problem is in the relay loops. Each one iterates `this.listeners.entrySet()` directly while calling into outside code. If a listener unregisters itself in `onDeviceReady` or `onDeviceDisconnected`, the kind of thing a screen does when it closes, the iteration can probably throw or skip entries, depending on the map type. I could switch the map to a concurrent implementation. Copying the values into a list and iterating the copy is a smaller change, and it gives clear semantics: everyone registered when dispatch starts gets the event. I put the copy in one private helper that synchronizes on `this.listeners` while copying, and all five relays use it. For that lock to mean anything, the code that adds and removes listeners should probably synchronize on the same map. That still needs a look, and the registration methods may need the same guard. A listener removed during a dispatch will still receive that one in-flight event from the copy, which I consider acceptable.

The behaviour of each callback is otherwise unchanged. The timeout handling, the `isConnectingTimeout` filter, and `onCapabilityUpdated` leaving the timeout running all stay exactly as they are. Only the iteration source changes.

Tests should pin down several things. Replacing device A with device B calls `removeListener` on A with the singleton. Setting the same device twice never calls `removeListener`. Setting null after a device detaches that device. A listener that removes itself, or registers another listener, inside `onDeviceReady` does not cause an exception, and every listener present at the start still receives the callback. The same holds for the disconnected path, which runs after `eraseDevice`.